PathBuilder has some small readability rough spots that make it harder to maintain. A `ReadWriteLock` import is there only to support redundant casts, and a font helper is built in a throwaway local before being stored. In `translate`, the payload variable has a meaningless name. I want these cleaned up so the class reads plainly, with no change at all to runtime behaviour, so that future edits to this class are easier to review.

Three small things need tidying. The font case picks a `FontAndNavHelper` of kind 24 or 25, depending on whether `Build.VERSION.SDK_INT >= 28`. It puts the result in a local called `helper` and then copies it to `this.payload`, so I can assign the conditional expression straight to the field. In the callback-removal block, `compat.a` is already held in a `ReentrantReadWriteLock` variable, which implements `ReadWriteLock`. That makes the casts around `writeLock().lock()` and `writeLock().unlock()` pointless, and once they go, the `java.util.concurrent.locks.ReadWriteLock` import is unused. The `ReentrantReadWriteLock` import stays because the local still uses that type. In `translate`, the local named `r2` becomes `paint`, which says more than `r2`. I'm inferring the name from the call on `o()`; it's a best guess, since the role of `a4.r_2` isn't obvious.

I'm staying away from anything structural. I won't rework the switch and I won't touch the `compat.b.remove(initCallback)` logic. The lock/try/finally unlock pattern and the null check on `initCallback` stay exactly as they are, so the locking behaviour is unchanged. The ternary keeps the same condition and the same two kinds, so payload selection on API levels below 28 and from 28 up is unchanged. I should confirm nothing else in the file still refers to `ReadWriteLock` before I drop the import. No new tests are really needed. Existing coverage should still show the right helper kind for each SDK boundary, and should show that translate still forwards both coordinates to `d`.